When the server sends a teleport followed at once by moves, removals or special commands, the client handles them badly. Commands that arrive before the level is loaded are misapplied or lost, and the teleport itself goes down the specials path. Commands that come before the level exists should wait and then apply in the order they arrived, and the teleport should start the level properly.

Right now, in the packet switch in GameWorld, opcode 336 calls GameUtil.handleSpecial, so a teleport is treated like any other special. In GameConfig, the level is only built once per frame, after all queued packets have been drained. That means a move (193), removal (194) or special sent right after a teleport is handled before any level exists. I plan to route 336 to a dedicated teleport handler. GameConfig will try to start the level after every packet instead of once per frame. Commands that still come too early should probably go into GameWorld.commandQueue from the GameUtil side, which needs a check. At the top of update, once levelView is non-null, I drain that queue in arrival order and dispatch on the opcode. I rewind each packet first, because its read position was probably already advanced when it was queued.

The per-level player fields levelId and spawnIndex are going away from Unit. loadLevel will store the level id and startY in player.actor's lastTarget and hitCount instead, and every reader of the old fields needs a look. A test on the new headless host should send a teleport and then a move, and check that the move lands in the loaded level.